The row delegates in the main translate list implement the adapter library's interfaces through unclear single-letter names such as a_2, c and a(). That makes them hard to read and maintain. They should use the library's real, descriptive interface and method names, and behave exactly as they do now.

ErrorDelegate implements a_2<TranslateResultModel> from com.zhy.a.a.a. It overrides three methods that are all named a(). One returns the layout id item_main_error. One returns true when ItemTypes.getItemType reports TYPE_ERROR. One takes a holder of type c and binds nothing. Because of the shared names, a reader has to check each signature to tell the layout method, the type check and the bind method apart. I'll switch this class to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, with getItemViewLayoutId, isForViewType and convert. The return values and the empty bind body stay the same.

Renaming only this class would break its compile against whichever interface remains, and mixing the two is no good. So the sibling delegates get the same treatment: Loading, Listener, Expand, NoSearch and Model. In those, holder calls become setText, getView and getConvertView, and fragment.i() becomes getActivity(). The adapter that registers these delegates probably needs a look too. A test should check that a model of error type maps to item_main_error and that other types do not.